BitmapFont has two problems. Drawing text replaces whatever clip the caller set, so glyphs can paint outside a region the caller meant to confine them to. Measuring a character's width crashes when one of the character sets is null, even though drawing skips null sets. Both need fixing.

In the drawing loop, each glyph is drawn by calling g.setClip on the cell tmpX, y, charWidths[j][setIndex], images[j].getHeight(). The strip image is then drawn offset by charOffsets. setClip throws away the caller's clip, so text inside a scrolling panel or other clipped area can spill past it. Using clipRect intersects the cell with the current clip, so each glyph still shows only its slice and also stays inside the caller's bounds. One caveat: clipRect only shrinks the clip. Each glyph after the first is therefore probably reduced to the intersection with the cells before it. The loop's clip handling, and any restore before the next glyph, still needs a look before I rely on this.

The width lookup loops over charSets and calls indexOf without a null check. Its own comment says it differs from drawing here. A font with an empty slot therefore throws a NullPointerException whenever a width lookup reaches that slot. I'm adding the same null guard the drawing path relies on. A test should measure a character from a font that has a null set and get its width back without a crash.